The password-reset popup should hand the login service the context the popup was constructed with. This applies to both submit paths: changing a password with the old one, and setting one for an account without a password. Today both paths rely on the inherited `mContext`, unlike sibling popups that keep their own context.

After validation, the password-reset popup calls `service.modifyPasswordDialog` on one path and `service.modifyPasswordNotPwdDialog` on the other, passing `RestPwdDialog.this`, `JZUser.getUserId()` and the passwords. Both calls also pass `mContext`, which probably comes from the `AccountPopupDialog` base. Sibling popups such as `PhoneInputDialog` keep the context they were given in a final `context` field and use that instead. I want this dialog to follow the same pattern, so the service gets exactly the context the caller supplied. It should also not depend on whatever the base class exposes, which I still need to check.

The fix is to pass `context` in both calls and leave the rest of each call unchanged. I need to confirm that `RestPwdDialog` declares and assigns a `context` field in its constructor. I also need to check whether anything else in the file still reads `mContext`. A test should drive both submit paths and assert that the service receives the constructor's context.